Two bugs in the online exam screen. In a long exam, typing into a free-text answer field can record answers against the wrong questions, because reused rows keep reporting for questions they used to show. Separately, after a student submits manually, the countdown keeps running and submits the exam again when time runs out, using up an extra attempt. Each answer should go only to its own question, and each exam should be submitted only once.

In QuestLineHolder's bind, every call does answerEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. When the RecyclerView recycles a typed-answer row, the old watchers still hold their earlier questionsBean, so a single edit posts EventJudgeOptions for every question that row has ever shown. I'll keep the current watcher in a field on the holder, remove it before binding, and then add the new one. removeTextChangedListener with null on the first bind is probably harmless, but I'll confirm. I'm not tagging the EditText or deduplicating downstream, because the root problem is the stale listeners. Setting text during bind might still fire the new watcher, which I should check.

For the timer, the confirm dialog's onClick calls sendData while handler keeps posting update_thread, so when the countdown reaches zero it submits again. Removing update_thread callbacks before sendData stops that. Tests should check that a submitted exam, idled past its time limit, records a single attempt, and that typing in a scrolled, reused row records exactly one answer, with that row's question id.